The menu screen decides whether to offer the biometrics entry by asking a checker class from an unnamed package. That checker is unclear and out of place. The check should rely on the standard AndroidX biometric availability API so the entry shows or hides correctly.

Today getBiometricAvailability in MenuFragment builds a BiometricAvailabilityChecker from the unnamed package using requireContext(). It then switches on canAuthenticate(). Per the comment, status codes 0 and 11 show the biometrics entry, and 1 and 12 leave it out. The class sits outside the app's packages and its origin is unclear. AndroidX already provides BiometricManager.from(context).canAuthenticate() with the same shape, and its success, no-hardware, none-enrolled and hardware-unavailable codes probably line up with these numbers. So the simplest fix is to swap in androidx.biometric.BiometricManager, keep the switch and its cases untouched, and drop the unnamed import.

I still need to check that the androidx.biometric dependency is declared in the build. The no-argument canAuthenticate is deprecated in newer releases, so that is worth a look too. A test should pin down the mapping for each case: 0 and 11 return true, 1 and 12 return false. It should also cover whatever the default branch returns for other codes.